Each instrumented test class ends the app in its own way. One destroys screens in start order and resets the EventBus default instance. Another goes in reverse and destroys the socket. Others skip screens that are already destroyed and only disconnect the socket. Every class also keeps its own list of peers that it must remember to fill and disconnect. The offline-queue tests borrow the direct-chat teardown and must pass their own peer list. Teardown should be the same everywhere, and a peer should never outlive its test just because no one listed it.

Today each test class holds a List<Peer> and a helper that signs a peer in, connects it and adds it to the list. The @After method then disconnects those peers, tears down whatever is in Screens.started and takes the socket down. The details differ from class to class. DirectChatTest.closeAll(List<Peer>) pauses, stops and destroys controllers in start order and swallows RuntimeException. It clears the phone book, calls SocketManager.getInstance().destroy() and nulls EventBus's defaultInstance through reflection, because the old main-thread poster stays stuck. ProfileTest walks the screens in reverse and destroys the socket, but leaves EventBus alone. MediaMessagesTest and ShareInAndSharedMediaTest skip destroyed activities and only call getSocket().disconnect(). So what the next test inherits depends on which class ran before it. OfflineQueueTest has to thread its own peers list through DirectChatTest.peer and closeAll.

I'll move the whole "the app's process ends" routine into one static place next to Screens.started, and every @After will call it. A peer should no longer need to be recorded by the calling test. A tracked helper in every class would leave the same trap for the next class someone writes, and so would pushing every class onto DirectChatTest's static version. Peers will probably register themselves when they connect, but that tracking still needs a look. Once that is in place, DirectChatTest.peer drops its list parameter. DirectChatTest.closeAll() keeps only the phone-book cleanup on top of the shared routine. Its instance @After becomes tearDown, because a no-argument instance closeAll would clash with the static one. In OfflineQueueTest I'll drop the peers field, call DirectChatTest.closeAll() and DirectChatTest.peer(msisdn, name) without a list, and leave the bodies alone.

The shared routine has to handle three edge cases. An activity the app has already finished must not fail teardown. A test can fail after a peer connects but before it returns, and that peer must still be disconnected. Screens should close in reverse start order, so child screens go before their parents. The EventBus reset has to stay in the shared routine, not only in DirectChatTest, or the stuck poster comes back for the classes that never reset it. The socket also has to be destroyed rather than merely disconnected.

The suites should pass when run together in one JVM in any order. Running a media test right after a direct-chat test should show no stray delivery to the new app from a leftover peer or socket.